Each script proxy pulls the native object out of a script value through a different accessor. Depending on the class it is getWrappedObject(), getTarget() or asObject(), and booleans are read with either asBoolean() or toBoolean(). In ElementProxy, the node arguments of setAttributeNode, removeAttributeNode, getAttributeNodeNs and setIdAttributeNode still use getWrappedObject(). The script value API is being settled on a single unwrapping call, and every proxy should use it so that all bridges read the same way. Behaviour must not change: the same casts, argument-count checks and error messages.

In ElementProxy, four dispatch cases take a DOM node from the script. These are case 5 (setAttributeNode), case 6 (removeAttributeNode), case 12 (getAttributeNodeNs) and case 19 (setIdAttributeNode). Each one calls getWrappedObject() on args[0] and casts the result to com.aspose.p7cce53cf.dom.ElementNode. Before that, each case checks the argument count and throws a ScriptException with the message "invalid arguments count." when the count is wrong. The comment on case 5 says a value wrapping something other than an ElementNode fails with a ClassCastException, not a ScriptException.

The problem is that the accessor differs from class to class. NodeProxy, NamedNodeMapProxy and the other ElementProxy call getWrappedObject(). DocumentScriptable calls getTarget() on a FormatVersion. EventWrapper calls asObject() and asBoolean(). The value type is being consolidated, with DocumentScriptable moving from FormatVersion to Value, and the single call to get the native object back becomes unwrap(). So in this file I replace getWrappedObject() with unwrap() in all four places and leave the rest alone. The surrounding code uses args[1].toBoolean() in case 19, which already matches the name EventWrapper is moving to, so it needs no change.

One alternative would be to keep getWrappedObject() as an alias that delegates to unwrap(). That leaves two names for one operation, which is the inconsistency this work is meant to end. Another would be a checked helper that turns a bad cast into a ScriptException. That would change behaviour, and the comments in several proxies document the ClassCastException as the current outcome, so I keep this change mechanical.

For edge cases, what matters is whether unwrap() returns exactly what getWrappedObject() returned for these values, including for a wrapped null or a non-object primitive. I still need to check this in the value class. If unwrap() behaves differently for primitives or undefined, say by throwing or by boxing, then scripts that pass null to removeAttributeNode could see a different outcome. Beyond the files I already know about, I need to search the whole project for remaining calls to getWrappedObject, getTarget and asObject, and for asBoolean, so that nothing still calls an old accessor once it goes away.

A test should call each of the four methods from a script with a real attribute node and assert that the returned wrapper holds the same node as before. It should also check that case 19 still marks the attribute as an ID. Another test should pass a wrong number of arguments and assert the "invalid arguments count." ScriptException. A last one should pass a non-node value and confirm the failure mode is unchanged.